The home screen's selection fields are misnamed. The field holding the selected company's id is called a country code, and the one holding the selected station is called a company. This makes the selection checks around trip fetching and caching hard to read and easy to get wrong. The fields should be named for what they actually hold.

In this handler, `home.selectedCountryCode` is compared against `id` twice. The first check is before fetching, where a stale selection means nothing is fetched or cached. The second is after writing the caches, together with `selectedCity`, to decide whether the shown `CompanyUiState` is updated. But the value stored there is `reservation.id`, a company id, and the neighbouring `selectedCompany` actually holds a station id. The logic is fine. Only the names mislead.

I'm renaming the view model fields to `selectedCompanyId` and `selectedStationId`, and `selectCountry` to `selectCompany`. Every reader and writer has to follow: the screen lambda, the other action handler, the reset path in the suspend action, the history collector and the trip cache loader docs. Here only the two comparisons change. Their conditions, and the early return before the fetch, stay exactly the same. Because it is a pure rename, existing tests on stale-selection behaviour should pass unchanged and pin down that nothing moved.